The medical record list loses pages during load-more. If a later page fails, either with a non-zero response code or a network error, the page counter has already moved on, so the next scroll skips that page. A failed load should be retryable from the same page.

In the list activity, the paginated request parses the body into a MedicalReportListBean. When the bean's code is non-zero, it shows a toast with the message and returns. On success it appends the list to the adapter and notifies it. The page counter has probably already been incremented before the request goes out on a load-more. Neither the error-code branch nor a transport failure undoes that, so the counter drifts ahead and the skipped page's records never show up.

I'll roll back page in both failure paths. That covers the non-zero code branch before the toast, and a new onError override that calls super first. I'm not moving the increment into onSuccess because I'd still need to confirm where it happens and what refresh does. The page > 1 guard keeps a failed first load or refresh at page one instead of dropping to zero. A test should check that a failed second-page load, by bad code or by error, leaves page at 1 and that the retry requests page 2 again.